The profile-save result handler builds its JSON encoder through an unclear helper, `t_2.a`, from the `ol` package, which hides what it does. Please make it plainly use kotlinx.serialization's `Json` builder. Saving the profile under "user_data" must keep working exactly as it does now.

Today `ProfileSaveResponseHandler` imports `ol.t_2` and calls `t_2.a(JsonLenientConfigurer.INSTANCE)` to get an encoder. It then calls `.b(ProfileResponseDataNew.Companion.serializer(), profileData)` on it and stores the string under "user_data" with `apply()`, but only when `profileData` is non-null. The name `t_2` says nothing, so a reader cannot tell that this is a `Json` instance built from a configurer. I am replacing it with `JsonKt.Json(Json.Default, JsonLenientConfigurer.INSTANCE)`, which is the kotlinx.serialization builder applied to the default instance, and importing `JsonKt` instead of `ol.t_2`.

I leave the encode call, the null guard and the preference key as they are. Whether `.b` should become `encodeToString`, as `CountryPickListener` now uses, still needs a look. Similar call sites in other files move off `t_2` at the same time. For example, `ProfileResponseObserver` now calls `JsonKt.a(...)`, so how the builder is called is not yet the same everywhere. A test should check that a sample profile still produces the same JSON under "user_data", and that a null profile leaves any previous entry in place.